Several test classes (the notices tests, the awards base, the shop screen helpers, the stats tests) each keep their own private copies of the same small helpers: reading a TextView's text, finding a RecyclerView row, counting list items, and reaching into the most recently shown dialog. The copies have drifted. They lay lists out at different sizes, some scroll and some do not, and they use different names for the dialog lookup. I want one consistent set of these helpers available to every test through the common base test class, so new tests don't copy them again and rows behave the same everywhere.

Today NoticesTest defines its own `row`, two `text` overloads and a `dialog(int)` helper. Its `row` scrolls to the position, then measures the list with the list's own current width and height before laying it out within its own bounds. AwardsBase has a `row` that does not scroll and lays the list out at a fixed 1080 by 20000. It also has `count`, `texts`, the two `text` overloads and `inDialog`. The shop `Screens` class is a final utility that lays rows out at 1080 by 8000, takes a plain `View`, and statically imports `click` and `settle` from AppTest. StatsTest reads text through `activity.findViewById` and finds rows by scrolling and calling `settle`. Four flavours of the same idea is the problem.

I'll move one version of each helper into AppTest as public statics. These are `text` for a view and for an activity (through the decor view), `row` for a RecyclerView and for an activity plus list id, `texts`, `count` for both forms, and a generic `inDialog` on `ShadowDialog.getLatestDialog()`. For `row`, I'm combining the useful parts of the copies. It scrolls to the position first, as the notices and stats versions do, and it measures at a fixed 1080 by 20000, as the awards version does. Measuring against `list.getWidth()`/`getHeight()` is fragile. If the list has never been laid out those are zero, and nothing gets bound. A fixed, tall size makes the rows near the requested position exist without depending on prior layout.

For the dialog lookup I'm keeping the name `inDialog` rather than `dialog`. Awards tests already call it that. The generic return type also lets call sites pass the result where a specific view type is expected without a cast. In NoticesTest every `dialog(...)` call becomes `inDialog(...)`. That covers the timepicker cast to LinearLayout, the `et_reason` and `et_record` fields passed to `type`, the `tv_commit`, `tv_review`, `tv_edit` and `tv_back` clicks, and the `ll_draft` visibility check. The LinearLayout cast should still compile, because inference settles on a View subtype and the cast applies afterwards. The TextView import in NoticesTest goes away. I need to check whether ShadowDialog and Activity are still used elsewhere in that file before I drop or keep those imports.

Other callers need attention too. `Screens` becomes an abstract class extending AppTest, so its static imports of `click` and `settle` are no longer needed. Its old `row(View, int)` and `count(View)` took a plain View, while the shared ones take a RecyclerView. Shop call sites that pass a `findViewById` result probably still compile through inference, but any that pass a variable typed as View will need a cast, and I'll check each one. StatsTest loses its `text` and `row` copies. Its activity-based `text` moves from `activity.findViewById` to the decor-view lookup, which should find the same views.

On edge cases: the shop version used an 8000 height and now gets 20000, which only lays out more rows. Stats rows now come from an explicit measure and layout instead of `settle`, so rows that relied on looper work being drained inside `row` could behave differently. Those tests need a run to confirm. A list whose rows go past 20000 pixels still works, since the scroll happens before layout.

This is a test-only refactor with no new behaviour to assert. What pins it down is that the existing notices, awards, shop and stats suites all still pass with the shared helpers. In particular, the notices flows that reach into dialogs, such as picking a year on the wheel, typing a reason and confirming, should still produce the same server-side notice status and the same toasts.